The tuning dialog for a garage part gets its category out of sync with what it shows. After the dialog is dismissed or cancelled, the edit state is cleared but the category reads 0 even though the first tab is visible. Reselecting the current tab does not update the category either. Typing a non-numeric or too-large price crashes the dialog. Tapping add or delete again while a request is still in flight sends it again. The category should always match the visible tab, a bad price should show a message instead of crashing, and repeated taps during a request should be ignored.

Right now the tab listener writes the tab's IntTagEnum tag into mFillTuningBean only on selection. onTabReselected is empty. Construction selects tab 0 after the listener is registered, so the first use starts correct. The dismiss and cancel listeners call mFillTuningBean.reset() and detach the presenter, but they do not touch the tabs. Their comment already admits that categoryId stays 0 until a tab is selected or setFillTuningBean runs. So the next time the dialog is shown, the first tab looks selected, and tapping it only fires a reselect, which does nothing. The bean is left with category 0.

I'll fix both paths. onTabReselected gets the same tag write as selection. After reset(), both the dismiss and cancel listeners call getTabAt(0).select(). If tab 0 is already the selected tab, that call probably lands on the reselect path rather than the select path, which is another reason the reselect handler has to do the write. Doing this in the listeners keeps the bean and the UI in agreement at the moment they diverge. The other option, re-selecting in show(), would leave the stale 0 in place for anyone who reads the bean in between. I need to check that setFillTuningBean, when it runs afterwards, still selects the matching tab and overrides this default.

For the price, Integer.valueOf throws NumberFormatException on non-numeric input or input outside int range. I'll catch it, show a short toast, and return before showProgress(), so no progress dialog is left hanging and nothing is sent. An empty price still keeps the existing cost. partBean content has already been set by then. That is harmless because nothing is sent.

For double taps, onTextviewTuningAddClicked and onTextviewTuningDeleteClicked will return early when progressDialog is non-null. This assumes the dismiss path for the progress dialog sets the field back to null. I need to confirm that in hideProgress; otherwise both buttons would stay dead after the first request. Tests should check that the bean's categoryId equals tab 0's tag after dismiss and after cancel, that reselecting a tab writes its tag, that entering "abc" or a number beyond int range shows the toast and makes no presenter call, and that a second add or delete tap while the progress dialog is up makes no second presenter call.